The push notification builders set visibility and priority with the bare numbers 1 and 2. Readers cannot tell what these mean without looking up the platform values. The same setup appears in more than one notifier. The calls should say their intent plainly, with no change in behaviour.

In PushNotifier, the builder calls setVisibility(1) and setPriority(2). The same two calls with the same literals appear in GameFirebaseMessagingService. In NotificationCompat, 1 is VISIBILITY_PUBLIC and 2 is PRIORITY_MAX. So these are lock-screen-public, maximum-priority notifications, but the code hides that behind magic numbers. I will use the named NotificationCompat constants in both places, since the builder already comes from that class. I don't want a local constant or a helper method, because the library names already carry the meaning and cannot drift from the framework values.

The values stay numerically the same, so the sound, auto-cancel, group and id 3022021 replacement logic keeps working as before. Other notification code in the project probably uses the same literals and needs a look as well. A test, if any, should check that the built notification still has public visibility and maximum priority.